The right-click check for the custom sword in the interact handler reads the click action in two different ways: once from the event and once from a cached local. The condition should read the action one consistent way, and the now-redundant local should go, so the handler stays easy to follow.

In InteractEvent I store e.getAction() in a local named action near the top of the method. The sword branch then tests e.getAction() against RIGHT_CLICK_AIR and action against RIGHT_CLICK_BLOCK. Both come from the same event, so the behaviour is the same either way. Still, mixing the two forms in one condition makes a reader wonder whether they can differ. I want the condition to call e.getAction() in both places and the action local to be deleted.

Before deleting the local I need to confirm that nothing else in the method reads action. The check for the sword material and the display name prefixed with "§c§l" stays as it is. I could instead keep the local and use it in both places. I prefer the direct call because the first half of the condition already uses it. A check should confirm that right-clicking the named sword at air and at a block still triggers the branch and plays the anvil sound when sound is 1.